A sale event that lands exactly on the first point of a historical graph, index 0, is silently dropped today. Events at the very start of the range should appear on the graph like any other event inside it, so that the earliest sale is not lost.

The method builds a map from graph index to PropertySaleEvent. The index is computed as length - 1 plus the month difference that DateUtil.calculateMonthsBetween gives between endDate and the sale date. An event is kept only when that index is strictly greater than zero. Index 0 is the first valid slot of a series of the given length, so a sale exactly length - 1 months before the end date is discarded. That is an off-by-one, and the doc comment repeats it with "only positive indices are kept".

The fix is to accept index >= 0 and to say "non-negative" in the comment. Null checks and overwriting on the same index stay as they are. I still need to check whether anything downstream assumes slot 0 is never filled. A test should use length 60 and put one event exactly 59 months before the end date (index 0) and one 60 months before (index -1). The first should be kept and the second skipped.